Opening a wallpaper from the image grid repeats, line for line, the same fragment-switching steps that the main menu and the animated-wallpaper grid each carry. The steps are recording the current screen, creating it, animating, replacing the frame and adding to the back stack. These copies can drift apart. The image grid should open its screen through the same single navigation path as the menu.

In `onBitmapLoaded`, the image grid adapter stores the bitmap and URL in `ImageListAdapter`. It then sets `MenuPrincipal.currentFragmentClass` to `WallpaperSetFragment.class`, creates the instance reflectively, and runs its own transaction. That transaction uses the enter_from_left/exit_to_right animations, replaces `R.id.frameLayout`, adds to the back stack and commits. `MenuPrincipal` already has a private `openScreen` doing exactly this. `AnimGridAdapter` has another copy of it, which even uses `new` instead of reflection. I'm making `openScreen` public static, taking a `FragmentActivity`, so every caller shares one implementation. The menu calls then pass `this`, and both adapters call it with `true` so the back-stack behaviour stays as it is now.

Here the adapter casts its `context` to `FragmentActivity`, as it already does today, so that assumption doesn't change. Once the call moves, the `Fragment` import becomes unused and can go. I should still check that the static `currentFragment`/`currentFragmentClass` fields are updated the same way as before. A test should confirm that tapping an image shows `WallpaperSetFragment` in the frame and that Back returns to the grid.